A few methods in QueryByImageActivity carry needless noise. They declare a variable on one line and assign it on the next. The part and tuzu requests build their JSON body through a chain of throwaway locals. The part-response callback reads the response content into `json` and then reads it again right after the status check. This is a readability cleanup and must not change behaviour: the same grid lists, the same request bodies and the same response handling. The motivation is that these methods get edited often, and the clutter hides what they actually do.

The two grid-selection handlers both compute start indices and cell counts and then build an `endList`. Each declares `List<String> endList;` on its own line and assigns it from `getEndList` or `getEndListH` on the next. Nothing happens in between, so each pair can become a single initialized declaration. In the horizontal handler the argument order to `getEndListH` is deliberately swapped (startY, startX, numY, numX). The comment above that call explains the row/column mapping, so I keep the comment and the exact argument order when I merge the lines.

The request-building methods create an `Object` from `RequestParams.buildPartRequest` or `buildTuzuRequest`, a fresh `Gson`, and a `reqStr`, and pass all of that into `RequestBody.create` with the JSON media type. Those locals are used exactly once. I can inline them so that `new Gson().toJson(RequestParams...)` sits directly in the `create` call, wrapped across two lines. The media type string and the build arguments stay identical.

In the part-request method the `gson` name matters beyond that. The `onResponse` callback later declares its own `Gson gson = new Gson()`. Once the outer `gson` is gone, that inner name no longer stands next to a same-named local in the enclosing method, which makes the callback easier to read. The tuzu method's callback may have a similar inner declaration, and I need to look before I rely on that. I also considered a shared helper that builds a JSON `RequestBody`. It would touch more code than a local tidy-up needs, so I inline in place instead.

In the part callback, `json` is set from `response.body().getContent()` right after the non-empty check. Inside the `status == "1"` branch it is then reassigned from the same call. Dropping the reassignment leaves the value the same, provided `getContent()` returns the same thing on both calls. That is probably true for a plain response model, but I should confirm it is a simple getter. The later `!TextUtils.isEmpty(json)` check still guards parsing. Reviewers are the main check here: the serialized request JSON, the grid list each handler passes to `getPartData`, and the parsed part list should all match what they are today. A useful test would feed a known grid selection and assert the exact `endList` and request body string.